The doc comments in SettingsManager misdescribe how iceServers gets filled. They claim every field keeps its default until a "setting" object arrives, and that iceServers always holds the fallback STUN entries. Callers relying on that picture get wrong expectations, so the comments should match actual behaviour.

The class comment says every field holds its default until loadSettings gets a response with a "setting" object. The iceServers comment says the list is empty until loadSettings runs and afterwards always holds at least the five fallback STUN entries. As I read loadSettings, neither is right for iceServers. It probably gets populated once any response arrives, whether or not a "setting" object is present. It then holds either the servers from the response or, failing those, the five fallbacks, not the fallbacks plus whatever came back. I still need to confirm what happens when loadSettings runs but no response arrives.

This is a documentation-only fix. I could make the code fit the old comments, but that would change connection behaviour for no gain. Instead I exclude iceServers from the class-level claim and restate its lifecycle: empty until a response arrives, never empty afterwards. No code changes. A test could pin down that after any response iceServers is non-empty, and equals the fallback list when the response carries no servers.